When the institute exam list screen downloads an exam for offline use, it fetches question, answer and paragraph images from a web address typed directly into the screen. That address ignores the backend the rest of the app is set up to use. Other screens and adapters have the same problem, some with different hosts. If the server moves or a different backend is configured, exam images fail to load or get cached from the wrong place. Every exam image download and preview should use the app's configured backend, the same way the other shared paths already do.

In the institute exam list screen, the exam download flow walks `allQuestionData`. For type "1" questions it preloads the question image through Glide into `imageDymmy`. It then calls `downloadFile` on the question image, or, when that name is empty, on images found by a regex over `src` attributes in the HTML. For each answer whose `getAnswerImage()` is non-null it downloads that answer image. For the paragraph question type it downloads the paragraph image, and for each answer in that branch it downloads the answer image. The same logic appears twice in the file, once near line 1043 and once near line 1421. Every one of these calls builds its URL from a literal base with `question_images/`, `answer_images/` or `paragraph_images/` on the end.

The cause is plain duplication. `MyConstants` already has `QUESTION_IMAGES`, `ANSWER_IMAGES` and `PARAGRAPH_IMAGES`, but this screen never used them. Those constants are themselves fixed strings, while `FileURL`, `Certificate` and `REPORT_URL` already go through `backend(...)`. So even a screen that used the constants would miss whatever backend switching `backend` does. Other files hardcode other hosts: `ExamListScreen` uses one and `RadioButtonAdapter` another. As a result, images downloaded for offline use can come from a different server than the one the adapters show them from, and the app cannot be pointed at another backend.

The fix has two sides. In `MyConstants` I route the image path constants through `backend(...)` with their current default host and only the path suffix appended. That covers the question, answer and paragraph paths plus news, current affairs, course, job alert, blog and profile images. I also want an exam images path for `ExamListAdapter`'s cover image. In this screen I replace each literal base with the matching constant and leave the file name concatenation alone. I prefer this over making a local base-URL field in each activity: the constants class already holds these paths and `backend` is already the pattern there, so one place controls everything. `ExamListScreen`, `RadioButtonAdapter` and `ExamListAdapter` need the same treatment, along with imports of `MyConstants` where they are missing. This activity probably already imports it, but I still need to check that.

Edge cases stay as they are. The null and empty checks around the question and paragraph image names are untouched. The Glide preload still concatenates whatever `getQuestionImage()` returns, even when that is empty. In the second copy, paragraph images are downloaded once under a bare null check and again inside the empty-string check, which can mean a duplicate download. I keep that behaviour and only change the URL base. The answer downloads check only for null, not for an empty string, and that also stays unchanged. `downloadFile` still gets the bare file name as its second argument, so the local cache file names do not change. Offline lookups of already-downloaded exams should keep working.

One subtlety is that `backend(...)` runs during static initialisation of `MyConstants`. If it reads runtime configuration, its value is fixed at class load. That matches how `FileURL` and `Certificate` already behave, so the behaviour is consistent, but it is worth confirming that `backend` has no ordering dependency.

A test should check that each image constant equals `backend(default)` plus the expected `uploads/..._images/` suffix, with a single slash at the join. It should also confirm that a downloaded question, answer or paragraph image resolves to the same base the adapters use for display. A search for any remaining literal `uploads/` URLs in activities and adapters would catch places I missed.